The timeline screen misbehaves after the date list is set up more than once, for example after reloading or switching cameras. The date strip gains extra edge spacing each time and its scroll handling fires more than once per scroll. Tapping to load RS can crash when the RS button is selected but no file is current. Looking up the time part after a given end time can also return a part from a later group when an earlier one would match. The date strip should look and behave the same however often it is rebuilt, RS loading should never crash, and the lookup should return the earliest matching part.

The date list setup runs each time the timeline is rebuilt. A comment there already says so, which is why it clears the fling listener before attaching the snap helper again. The decoration and the scroll listener get no such treatment. Each pass makes a new EdgeSpacingDecoration and a new anonymous OnScrollListener and adds them on top of the old ones. Item decorations add up, so the side padding grows with every rebuild, and every old listener keeps receiving onScrollStateChanged. I'll hold the decoration and the listener in fields, remove the old ones if they exist, then create and add new ones. I keep creating a new decoration rather than reusing the old one because sidePadding may differ between calls. Recreating the listener also keeps its captured state fresh. The snap helper pattern stays as it is.

loadRsForCurrent guards on rsButton.isSelected() || currentFile != null, then calls currentFile.getTime() inside the block. With the button selected and no current file, that throws a NullPointerException. The button state adds nothing the body can use, since everything in it depends on currentFile. So the guard becomes just currentFile != null. Callers that relied on the button to force a load while nothing is current simply get no load now. That is the only sane result.

findTimePartAt binary-searches timePartGroups. When a group's part starts after endTime, it scans that group and returns the first part with a later start. But the same branch then narrows with high = mid - 1, which shows the intent is to keep searching earlier groups for a closer match. The early return cuts that search short, so whichever group the search reaches first wins, not the earliest one. I'll store the candidate in a local result and break out of the inner loop only. The outer search then keeps narrowing leftward and overwrites result whenever an earlier group matches. The final return gives result instead of null. The other branches of the search, which move low upward, probably need a quick check to confirm they never overwrite a better candidate with a worse one.

Tests: a lookup where several groups hold parts after endTime should return the part from the earliest such group. A lookup with no later part should return null. For RS, loading with the button selected and currentFile null must not throw. For the date list, running the setup twice should leave exactly one edge decoration (itemDecorationCount unchanged) and a single scroll callback per state change.